The music service and its connectors are built on a set of in-house wrapper types: a session service, a playback session, a controller details type, a custom command type, a browser and a service token. They are meant to mirror the media3 session API. Keeping them means extra indirection and mismatched signatures. The playback service should be a plain media3 session service that exposes a standard MediaSession, so controllers and callbacks work with the library types directly.

Right now MusicService extends SessionService. It holds a ServicePlaybackSession and returns a PlaybackSession from onGetSession. That method already takes a MediaSession.ControllerInfo, so the wrapper types sit awkwardly next to real media3 types in the same signature. I'm switching the base class to MediaSessionService. The stored session becomes MediaSession? and onGetSession returns it unchanged. I'm not adapting the wrappers further, because the rest of the file already imports MediaSession, CommandButton and DefaultMediaNotificationProvider, so media3 is the natural common ground.

This only compiles if the neighbouring code moves together. MusicSessionCallback has to override with MediaSession, ControllerInfo, ConnectionResult and SessionCommand. MusicConnector has to use SessionToken, MediaBrowser and MediaController.releaseFuture. The notification actions take SessionCommand. The code in onCreate that builds the session still needs a look to confirm it now produces a MediaSession. A test should check that onGetSession returns the built session, and that a MediaBrowser connecting through the service token succeeds.